The scan screens, their adapters, the app-info screen and the membership startup task are full of dead code that does nothing. There are guards that can never be true, such as comparing the current time against 67108864 or the SDK level, checking whether floorDiv(12, 10) is negative, or testing for a "noah" brand. Their joke println bodies never run. There are also empty loops and bare string expressions that are evaluated and thrown away. This noise hides what each method actually does and makes review harder. Please strip it out without changing any behaviour.

Nearly every method in ScanFormatFragment ends with a guard that can never pass. The time guard needs System.currentTimeMillis() to be below 67108864L, and the wall clock is far beyond that. The floorDiv guard needs Math.floorDiv(12, 10) to be below zero, but the result is 1. The brand guard needs Build.BRAND to equal "noah" and the current millis to be below Build.VERSION.SDK_INT, and that second condition cannot hold. The printlns behind these guards never run.

Two other leftovers make no sense either. The tab listener's callbacks begin with a bare string template that builds a message and discards it. The animation listener holds an empty loop over 0 until 10. The same patterns appear in both scan adapters, in AppInfoActivity and in JudgeMemberTask. Some other files probably have them too, so those still need a look.

I'm deleting this code rather than turning it into something useful. Some of it looks like logging, such as the discarded "onTabSelected…" strings and the "获取会员信息成功/失败" strings in JudgeMemberTask. I could wire those into a logger, but nobody ever emitted them, and adding output would change behaviour. That isn't the goal here.

With the code gone, the three TabSelectionListener callbacks have empty bodies. I'm rewriting its KDoc to say that tab events change nothing on this screen, since the old wording about reading position and text with safe calls would now be false. The lazy viewModel keeps its local-then-return shape. The createBinding apply block ends up empty, which is harmless. onDestroy still cancels the animation and nulls it out.

In each file, android.os.Build is only referenced inside these guards, so its import goes with them, or Kotlin will warn about an unused import. Other usages are worth checking before anything else goes.

In the other files, I'm making sure only the junk goes and the real logic stays. JudgeMemberTask must still call countDown in both callbacks and await before it returns isMember. ScanMainAdapter must keep its NullPointerException throw and the show/hide of mTipView. Removing that trailing guard leaves one closing brace, and it must belong to the if/else. I'll check that the file still compiles.

No new test logic is needed, because no branch that can actually run has changed. A compile plus the existing tests should pass unchanged. If I add anything, it should pin down that the fragment still cancels its animation in onDestroy. It should also check that JudgeMemberTask returns the membership flag from the success callback and still releases the latch on failure.